The encrypt and decrypt routines in PassportCipher are hard to read and easy to misread. Locals are capitalised like types or constants (Key, Iv, IV, Data, EncodeType), some only copy static fields or other locals, and in decrypt the plaintext bytes sit in a variable called encryptedData. The boolean argument of decrypt has an underscore-laden capitalised name. Please bring the naming in these methods in line with normal Java conventions so future maintainers can follow the data flow. Behaviour, output format and the public method signatures callers rely on must stay exactly the same.

Both methods in PassportCipher follow the same shape. They store incoming values into static fields such as PassportCipher.iv, copy those statics into capitalised locals (Key, Iv, and in decrypt also EncodeType as a copy of encodeType), build a DESede key spec and a CBC/PKCS5Padding cipher, and wrap the IV in an IvParameterSpec named IV. Encrypt then Base64-style encodes the ciphertext into Data, hashes a verify string from it, and packs app_key, encrypt_data and verify into JSON. Decrypt takes the source into a String called Data, parses it, and at the end puts the plaintext bytes into a variable called encryptedData before reading expired_date from them.

Nothing here is functionally broken; the problem is readability. The capitalised locals read like class names or constants. The alias copies add a second name for each value without adding meaning. IV and Iv differ only in case, which makes them easy to swap by mistake. encryptedData holding decrypted bytes is actively misleading, and the last line, which builds param from encryptedData, looks as if it returns ciphertext when it returns plaintext.

My plan is to remove the alias locals and use the existing names directly. I will use key and iv instead of Key and Iv, and encodeType instead of EncodeType. The IV spec becomes ivSpec, Data becomes data, and the decrypted byte array becomes decryptedBytes. The decrypt parameter IsCheckExpired_Date becomes checkExpiredDate. A parameter name is not part of a Java method's binary or source contract, so callers stay untouched. I am choosing plain renames over pulling the shared key/cipher setup into a helper. A helper would be the natural next step given how much encrypt and decrypt duplicate, but it widens the change and the risk. I also leave the odd null substring construct and its comment alone, because changing control flow is outside the scope of a naming pass.

The one thing I must confirm is that dropping the aliases does not change which value is read. In both methods the code assigns PassportCipher.iv = iv before the cipher setup, so the unqualified iv and the static hold the same value. For key I need to check what the unqualified name resolves to in each method, whether a parameter or the static field, and whether PassportCipher.key is assigned from it first. If a parameter named key ever differed from the static, the rename would switch which value feeds toKeyBytes. The verify string in encrypt keeps using PassportCipher.key explicitly, so that expression keeps its current meaning either way. I must also make sure the new local named data does not shadow a field that other code in these methods expects, and that encodeType is already in scope in decrypt, as the old EncodeType copy implies.

No other files should need edits, because the public signatures stay the same and every other change is local to the method bodies. I will still search for any reflective or documentation references to the old parameter name, to be thorough.

A test should pin the byte-for-byte behaviour. For fixed inputs, encrypt should produce the same encoded output before and after the change. Decrypting that output should return the original payload. Decrypt should return null when expired_date is in the past and checkExpiredDate is true, and return the plaintext when the flag is false. Input missing app_key, encrypt_data or verify should still yield null.